The speech screen needs test coverage for the interstitial ad step that runs before a speech opens. When an ad is loaded, it should be shown, and closing it should open the chosen speech. When no ad is ready, the speech should open straight away, so the user is never stuck on the list. The speech-list test should also check more than George Washington's first two entries: it should cover other presidents and the final entries, so ordering mistakes at the end of a list get caught.

Today the ordering test opens George Washington and checks only the count and the first two items. That says nothing about the tail of a list, and it never leaves the first president. I want to open Bill Clinton and check both the first entry and the last, "Farewell Address (January 18, 2001)" at index 38 of 39. Then I want to reopen the screen for Ronald Reagan and check his last two entries at 57 and 58 of 59. Checking two presidents in one test also shows the adapter is rebuilt for each one and not carried over.

For the ad step, I plan to drive `displayAD` on `Result` directly. First I idle the main looper so the interstitial has a chance to load. Then I click item 38 so a speech is selected. That click already starts an activity, so I drain it with `getNextStartedActivity` and it does not confuse the later checks. On the first `displayAD` call, the last log under the tag "jstest160725" should read the loaded-true message. The tag name is unclear, but it is what the code logs. The next started activity should then be `SubResult`, carrying the selected speech in the `JavaTextIn` extra. On a second call the ad is probably used up, so the log should read the false message and `SubResult` should start right away with the same extra. This pins down both branches and shows the selection survives the first ad.

I read the last log entry through a small helper over `ShadowLog.getLogsForTag`, not by matching the whole log, because earlier ad callbacks also write messages. Whatever fake or shadow stands in for the interstitial in tests probably has to report loaded once, fire its close callback synchronously, and then report not loaded. That part, and whether `displayAD` is reachable from the test, still need a look in the other files.